When a shape is drawn scaled into a destination rectangle, it lands in the wrong place. If the shape's source bounds don't start at the origin, or the destination has a non-zero offset inside the result, the shape appears shifted away from where it should be. The background also moves with that offset. The source bounds' corner should map exactly onto the destination corner, and the background should still fill the whole result area.

Right after clipping to the result rectangle at (drawX, drawY), the code translates the graphics by the negative of dstBounds.x and dstBounds.y. Everything after that, the background included, is moved opposite to the destination offset. It then builds an AffineTransform that only scales by dstBounds size over srcBounds size. So a shape whose srcBounds sits at, say, (10, 20) keeps that offset, scaled, instead of starting at the destination corner. The restore at the end simply undoes that negative translation.

I'll make the transform scale and then translate by the negative srcBounds corner. Each point becomes scale times (point minus the source corner), so the source corner lands at the origin. For placement, I only want the shape moved to the destination offset, not the background. So I'll translate by plus dstBounds just around g2d.fill(area) and undo it immediately, and drop the early negative translation and its matching restore. I could fold the destination offset into the AffineTransform instead. Keeping it as a graphics translation mirrors the existing drawX/drawY handling, and it keeps the area in destination-local coordinates. A zero-size srcBounds still gives an infinite or NaN scale; I'm leaving that as it is. A test should use non-zero srcBounds and dstBounds offsets. It should check that filled pixels start at drawX plus dstBounds.x, that the background covers the full result, and that the graphics transform is unchanged afterwards.